When a bulk recipient insert fails partway, for example because a recipient has no id or a sender entry in the header JSON is bad, the writable database stays inside an open transaction. Later writes on that helper then run inside a transaction that was never ended. Either insert path should always end its transaction and release its compiled statement, whether it succeeds or fails.

In `DBRecipientMapper`, `bulkInsertFromRecipientStore` calls `beginTransaction` and then binds and executes a statement for each recipient. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. If `bindString` throws, which probably happens when `getRecepientCashewnutId()` is null, nothing ends the transaction. `bulkInsertFromHeaderSender` has a similar flaw: `endTransaction` sits inside the try, so a caught `JSONException` skips it, and the method returns normally with the transaction still open. Neither method closes its statement. I will wrap both bodies in try/finally and put `endTransaction` and `statement.close()` in the finally block. `setTransactionSuccessful` stays at the end of the try, so a failure rolls the transaction back and does not commit a partial batch. Ending the transaction only inside the catch blocks would miss unchecked exceptions like the bind failure.

The test should cover both paths on a single mapper instance. First, a vector holding a bare `RecipientModel` should make `bulkInsertFromRecipientStore` throw `IllegalArgumentException`, after which `inTransaction()` must be false. Second, a JSONArray holding "bob" followed by a null entry should probably trigger the caught `JSONException` in `bulkInsertFromHeaderSender`, and `inTransaction()` must again be false afterward.